The equality checks in ContactListItem's Category, Info and Name items, like similar checks across the codebase, pass their arguments to Intrinsics.areEqual wrapped in explicit (Object) casts. These casts add noise to code people have to read and review, and they hide what is being compared. We want the same comparisons written plainly, with behaviour unchanged.

The equals methods on Category, Info and Name each compare fields with Intrinsics.areEqual, casting both arguments to Object first: infoCategory for Category, data and description for Info, and name for Name. Info also compares selected with ==. As far as I can tell the casts change nothing at runtime. areEqual takes Object parameters, so the arguments are converted to Object anyway and the same overload is chosen. I drop the casts and keep the instanceof guard, the identity shortcut and the field order exactly as they are. Null handling stays with areEqual.

I am doing the same cleanup wherever the pattern shows up, including LocaleUtils, NavigateTo, DeepLinkData and others. Literals like "fr" or true still resolve to the Object overload. In TaxInformation, one otherComments comparison still has its casts and needs another look. A test should pin down equality: equal and unequal field values, null fields, and Info instances that differ only in selected.